The product list screen misbehaves in several ways. Opening the sort popup after choosing order 4 quietly changes the remembered order. Paging further lowers collect counts on items from earlier pages again. Stale city options linger when a shorter list arrives. Failed requests give no feedback. Collecting or un-collecting an item that has scrolled off screen can crash or update the wrong row. A first collect can crash when nothing is cached yet. Please make sorting, paging, filters and collecting behave consistently and without crashes.

The sort popup maps a stored order of 4 to row 2 for highlighting, but it does this by overwriting `sortIndex` itself. If `sortIndex` is the screen's remembered order, which it probably is, just opening the popup turns order 4 into order 2. I'll copy it into a local `selectedRow` and map that, so the highlight is right and the stored value stays as it was. The default highlight of row 3 when nothing is chosen stays the same.

The paging loss is in the response handler. It appends `response.skuList` to `skuList`, then loops over the whole `skuList` and, for a logged-in user, lowers the collect count of any item in the cached collect set. Rows shown as collected display that count plus one, so the lowering must happen exactly once per item. Looping over everything means every new page lowers earlier items again. I'll record `skuList.size()` before `addAll` and loop only over `subList(newStart, size)`. The start has to be taken before the append, and before the similar-items block that follows it. That block still needs a look: if it also appends to `skuList`, those items will now fall inside the adjusted range. The branch that resets the list via `skuListView.t()` should probably leave `skuList` empty or cleared, so `newStart` is 0 there. I should confirm that.

In the filter callback, case 2 fills `cityOptions` with `put(i, ...)` but never clears it. A shorter reply leaves old entries at the higher keys, so I'll clear it first. The same callback's `onError` does nothing, so a failed request just leaves the filter empty with no message. I'll pass `(ErrorBean) msg.obj` to `handleError`, which assumes this callback's errors always carry an `ErrorBean`. When the department list is rebuilt with only the "全部" entry and `requestIndList()` is called, the existing `departmentAdapter` may still be bound to the old list. I'll null it so it is created again against the new data. Where it gets recreated still needs a check.

The collect paths share one faulty fallback. When `position - headItem` is negative, the item is above the first visible row, yet the code uses `getChildAt(position)`. That is some unrelated visible row, or null, and the following `findViewById` then crashes or changes the wrong row. I'll use null in that case. `getChildAt(position - headItem)` can also return null when the item is below the visible rows, so one null check covers both. In the event handler I'll return early. In the collect and un-collect success callbacks I'll skip only the view update, so the toast still shows and the cache write still happens. Data-side state should not depend on whether the row is on screen.

In the collect success path, `getCollectSet` can return null for a user with no cached set, and `set.add` crashes. I'll start a new `HashSet` so the first collect is saved normally. I'm not adding the same guard to the un-collect path unless it also adds to or removes from the set directly, which I need to check.

Tests should check these cases. After opening the popup with order 4, the stored order is still 4. Loading two pages lowers each collected item's count exactly once. A shorter city reply leaves no old keys behind. Collecting or un-collecting an item scrolled above or below the view does not crash and changes no visible row. A first collect with no cached set saves the id.